The merge controller no longer builds. The shared code it depends on has been reorganized: the merge reward table, the element's tier field, the number-splitting helper and the cash item's icon-position accessor all moved or were renamed. The controller needs to work against the current APIs, with merge rewards and the fly-cash animation behaving exactly as they do now.

Right now `mergeItem` clamps `element.info.tier` to 1..5 and subtracts one. It uses that index to read `MergeRewards.cloudValues`, converts the value with `ButtonSound.convertCash`, and explodes the element. The coin-fly path finds the `MyCashItem` actor and calls `cashItem.iconPosition()`. It then asks `NumberSplitter.splitLongIntoParts(fromOpen, coins)` for the parts, and the number of parts sets the particle count of `FlyCash2Effect`. None of those references resolve any more. The element now exposes its level as `model.grade`, the reward values live in `ScoreTiers.coinTiers`, the split helper is on `ArrayEncoder`, and `iconPosition` is a property rather than a method.

I am keeping the same clamp-and-subtract indexing, so tier 0 still reads the first entry and anything above 5 reads the fifth. I am not redesigning the lookup. The new table probably holds Int values, so I convert with `toLong()` to keep the long that `convertCash` was receiving before. The new table must also have at least five entries. I should check that `grade` has the same 1-based meaning as the old `tier`; if it does not, the rewards shift silently.

A test should pin down three things. Grades 0, 1, 5 and 9 should give the first, first, fifth and fifth coin values. The split should yield `fromOpen` parts whose sum equals `coins`. The particle count should match the number of parts.